On the real-name verification screen, a user who picks no business card can still submit: a placeholder image path is sent instead of asking for a card. When the upload fails, the server's error message is lost and a generic upload error appears instead. Submitting without a card should prompt "请选择名片", and a failed upload should show the server's own message.

Right now, when `imgSelect` has no tag, `picPath` falls back to "PlusImg/nopic.gif". That makes the `TextUtils.isEmpty(picPath)` check that follows always false for the no-selection case, so the "请选择名片" alert never fires. If I make the fallback an empty string instead, the existing check becomes meaningful, and I don't need to add a second condition.

In the upload result handling, a false `status` reads the key "Error:msg". That key probably doesn't exist, so the failure branch would fail on the lookup rather than produce a message. On success the message lives under "msg", so the failure path should read "msg" as well. There is a second problem: on failure `serverFilePath` stays empty, and the emptiness check then overwrites `result` with "上传图片异常". I'll make that overwrite apply only when `status` is true but the path came back empty. A test should cover three cases: failure with a message, success with an empty path, and no card selected.